When the SSDP multicast listener is stopped and leaving the multicast group throws, for example because the group was never joined after a failed join, the socket stays open. The listener still reports itself as initialized and its listening thread keeps running. Stopping should always close the socket and let the listener thread end, even if leaving the group fails. A leftover open socket and a live thread break later restarts and waste resources.

Right now the stop path in SSDPMulticastListener sets shouldExit, then calls leaveGroup on ssdpUniSock when the group address is multicast, then closes the socket and nulls it. All of this sits inside a single try that catches IOException. If leaveGroup throws, the close and the nulling never happen. The listener thread, probably blocked in a receive on that socket, is never woken, and isMulticaseListenerInitialized keeps returning true because the shared socket is still set.

The fix is to put the close and the nulling in a finally around the leaveGroup call. The outer catch still logs the leave failure. I prefer this to catching and swallowing the exception right at leaveGroup, because the failure stays visible through the existing printStackTrace. It also keeps a single cleanup path. Closing the socket is what unblocks the receiving thread, so the thread can then see shouldExit and finish.

For the test I need leaveGroup to fail without any real network setup. The test waits until the listener is initialized, then grabs multicaseListenerThread by reflection. It also saves ssdpMultiGroup and swaps in a standard SSDP multicast group on SSDPMulticastListener.PORT that this socket never joined, so leaving it throws. After stop, the test joins the thread with a 5000 ms limit. It then asserts that the listener is no longer initialized and that the thread is dead. A finally block restores the original group field so other tests are not disturbed.